The wait-behavior enum's lookup table is built with a helper, createLazy, from an unrelated render package. That ties a small Jackson-facing base class to that package for nothing more than deferred initialization. It should depend only on the standard library and keep the same lookup behavior.

Today SyncMediaReaderViewSynchronizationWaitBehavior builds its companion valueMapper with createLazy, imported from render. On first access it maps each constant's wire string to the constant via values().associateBy { it.value }, and parse uses that map. The only reason for the import is the lazy delegate. Kotlin's own lazy does the same job, so I can swap it in and drop the import. I assume createLazy is the synchronized variant, but I still need to confirm that. The sibling enums that use createLazyUnsafe map to lazy(LazyThreadSafetyMode.NONE), which suggests the two helpers differ only in thread-safety mode.

I keep the default synchronized lazy here rather than switching to NONE. The mapper sits in a companion object that any thread might touch first, so I should not weaken it. Other enums in the package probably need the same treatment. Once none of them use the render helpers, those helpers may have no callers left, which still needs checking. A test should pin down two things. Every constant's value parses back to that constant, and an unknown string goes down the error path in parse.